On the Notifications screen, the "mark all read" button in the top bar and the attachment chip icon should be drawn from shared, non-capturing composable content rather than lambdas written inline at each call site. The mark-all-read button must also be findable by its "mark all read" label, so screen readers and UI tests can locate and press it. Visible behaviour must not change.

Today `NotificationsScreen` builds the icon for the top-bar action inline, as `Icon(Icons.Default.DoneAll, null)` inside `IconButton(onClick = vm::markAllRead)`, and `NotificationRow` passes `{ Icon(Icons.Default.AttachFile, null) }` as the chip's `leadingIcon`. Both pass a null content description. The planned notifications test finds the button with `onNodeWithContentDescription(str(R.string.mark_all_read))`, so the button's content probably has to carry that label.

I will pass `IconButton` its `content` as `ComposableSingletonsNotificationsScreenKt.lambda_1` and give the chip `lambda_2` as its `leadingIcon`. Neither slot captures anything, so one shared instance is enough. The names are unclear, so I still need to check what each lambda draws and confirm that `lambda_1` sets the mark-all-read description. Once the icons no longer live in this file, the `Icons`, `AttachFile`, `DoneAll` and `Icon` imports go. The `hasUnread` guard stays, so the button still disappears after `markAllRead` once the state updates, and `RefreshAction` is untouched. The tests should pin these down: marking one notification read drops the unread count to 1, and the labelled button brings it to 0. Tapping the attachment still opens its file URL, and the badge clears. The view-model test should cover the optimistic update and its rollback with a network error on each failure.